Product detail responses currently type `configurations` as a nullable list with nullable entries. Every caller then has to filter or null-check each configuration, even though an entry is never meant to be null. The wanted outcome is a nullable list of non-null configurations, matching the other query adapters.

The `configurations` field in `ProductDetailsQuery_ResponseAdapter` is read and written through `Configuration.obj().nullable().list().nullable()`. That yields `List<ProductDetailsQuery.Configuration?>?`, so null elements pass into the model and push null checks onto callers. I want to drop only the inner `nullable()`, so both `fromJson` and `toJson` use `Configuration.obj().list().nullable()`. Keeping the same chain on both sides keeps reading and writing symmetric. Filtering nulls after parsing would leave the declared type and the adapter out of step.

A missing key or a JSON null list still leaves `configurations` null, and an empty array gives an empty list. A JSON null inside the array will probably no longer parse, so that case changes from accepted to rejected. The `ProductDetailsQuery.Configuration` property type in the data class probably has to become `List<Configuration>?` as well, and callers that filtered nulls need a look. The nearby comment about null entries will no longer be accurate. A test should cover a populated array, a null list, a missing key, an empty array, and the behaviour when an entry is null.